The generated view-binding classes, such as HeaderBinding, override base-class methods with names like W, Z, b0, e0, g0, k0 and d0. These names say nothing about what each call does, so the bindings are hard to read and maintain. The calls should have descriptive names across all bindings and their base classes, and runtime behaviour must not change.

HeaderBinding's constructor passes the view through V.i.d0 with a count of 4 and sViewsWithIds to get its bindings array. It clears the root ConstraintLayout's tag and then calls k0 and b0. b0 sets dirtyFlags to 1 under the lock and calls g0. W resets dirtyFlags to 0. Z reports whether flags are pending. e0 always returns false. From those bodies the roles are clear enough to name them: d0 maps bindings, k0 sets the root tag, b0 invalidates all, g0 requests a rebind, W executes bindings, Z checks for pending bindings, and e0 handles field changes. Renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange makes each class self-explanatory.

These are overrides, so the declarations on V.i and on the intermediate base classes have to be renamed at the same time as every subclass. That includes ImageLabelBinding, MenuBinding, RecyclerItemBinding, CardItemBinding, ButtonPanelBinding and probably more. I am also putting onFieldChange's parameters in the order (localFieldId, Object, fieldId). The base declaration and any callers still need a look so that argument order matches everywhere, and a silent int swap is the risk here. The method bodies stay untouched. A test should check three things: invalidateAll still makes hasPendingBindings report true, executeBindings clears it, and onFieldChange returns false.